The settings screen code is full of noise that makes it harder to read. Key lists for the preference loops are wrapped in explicit array construction, and a null default is cast to String for no reason. This is part of a wider cleanup that removes redundant boxing, casts, array wrappers and unused locals. Readers should see the intent plainly, and behavior must stay exactly the same.

In SettingsFragment, two loops walk fixed key lists ("selectedLanguage" and "selectedThemeMode", then "is_timer_on" and four page keys) and attach the same SettingsPreferenceHandler as B or C on each preference. Each list is built with Arrays.asList(new String[]{...}). Since Arrays.asList is varargs, the explicit array adds nothing. The first-run theme check calls sharedPreferences.getString("selectedThemeMode", (String) null). getString has only one two-argument form, so the cast is useless there too. I'll pass the strings straight to Arrays.asList and drop the cast.

The resulting list is equivalent: the same keys in the same order, fed to the same loops. The null default still means only a missing value triggers writing stringArray[0]. An existing value stays untouched. This matches the sibling cleanups that drop new Object[]{...} around getString format arguments, manual boxing, redundant view casts and unused locals. Nothing outside this file depends on these forms. A test should confirm that all seven preferences still receive the handler in the correct slot. It should also confirm that selectedThemeMode is written only when absent and never overwritten.